Several local variables in the Strong activity have unclear or misspelled names. The level a failed upgrade drops to is called `xx`, and the success dialog variable is `mDialogSuccessm`, with a stray trailing letter. The code is hard to read at a glance. I want these renamed so their purpose is obvious, with no change in behaviour.

In the method that sets `txtFailInfo`, the else branch computes `strongLevel-3` into a local named `xx`. It then builds the "실패시 … 레벨이 됩니다." message from it. The name says nothing. `failLevel` says it is the level the player falls to on failure. In `showSuccess`, the `DialogSuccess` instance is called `mDialogSuccessm`. The trailing "m" looks like a typo. I'll rename it to `mDialogSuccess` at its declaration and at every use: `setCancelable(true)`, `setOnDismissListener` and `show()`. The dismiss listener still calls `setData()` as before. Both names are local, so no other code in this file refers to them.

I'm doing the same naming cleanup in the sibling files at the same time. That covers the dialog variable in `Wrong`, the cursor locals in `QueryDB` and the resource-name string in `DialogStatus`. In `MainActivity`, the method `setpMessage` becomes `stepMessage`, and since it is a public method I still need to look for other callers in the project. No tests are needed beyond a compile check. The fail text and the success dialog flow should look exactly the same as before.